The UI content holders in app.ui3 still refer to the activity and view model through the old names app.launcher.Marker and app.launcher.LauncherViewModel. They should reference si.teltalix.launcher.MainActivity and app.launcher.MainViewModel so everything agrees on the renamed types and builds consistently.

ForecastItemContent stores forecastState as an app.launcher.Marker and locationInfo as an app.launcher.LauncherViewModel, and its constructor takes the same two types. The activity is now si.teltalix.launcher.MainActivity and the view model is app.launcher.MainViewModel, and the callers that build these holders probably pass the new types. That leaves the old signatures out of step with them. I switch both field types and the matching constructor parameters. The field names, the other parameters (UsageReport, the two maps, itemIndex, itemCount) and the parameter order all stay the same, so call sites only have to pass the renamed types.

ForecastItemContent writes the types out fully qualified, so it has no imports to touch. Other files in this package import Marker and LauncherViewModel, and some of them already import MainActivity, so I update those consistently and avoid leaving a duplicate import. Any remaining references to Marker or LauncherViewModel across the project still need a look. The main check is that the module compiles and that constructing ForecastItemContent from its call site still type-checks.